The activity screens wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant, so lint flags them and they clutter the code. The casts should go, along with any imports that are only there to support them. Behaviour must not change.

In the appointment scan activity, onCreate assigns txtNric, txtMobile and btnSearch through findViewById calls wrapped in (EditText) and (Button) casts. When NRIC is not mandatory, the code also casts the app_scan_txt_nric_title view to TextView just to call setVisibility. Since AppCompatActivity's findViewById is generic, the field types already drive inference, and the casts add nothing. The setVisibility call is defined on View, so that lookup needs no cast either. Once it is gone, the TextView import has no remaining use in this file, so I drop it. EditText and Button are still used for the field types, so those imports stay.

I handle the checkout scan, visitor entry form and visitor list activities in the same way so the codebase stays consistent. In the entry form, an unused DialogInterface import goes too. There is no behavioural difference to test. The check is that the build compiles without unchecked or inference errors, and that the screens still open and hide the NRIC title and field when the cached setting is "No".